In the onboarding screens' page-change handler, a local variable called nextBtnVisibility actually controls the skip button, and a comment has to explain the mismatch. Rename it so the name matches what it controls and the apologetic comment is no longer needed. Behaviour must stay exactly the same.

When the page changes, the handler updates the three indicator dots. It then sets a visibility value to View.VISIBLE and switches it to View.GONE only when i == 2, the last page. On that page it also sets btn_nextBtn's text to "Get Started", and on other pages to "Next". The visibility value is applied only to btn_skip, yet the variable is named nextBtnVisibility. The comment admits as much. Anyone skimming could easily think the next button is the one being hidden.

I'll rename the variable to skipBtnVisibility and shorten the comment to the part that still helps: on the last page skip is hidden and the next button reads "Get Started". Dropping the variable and calling setVisibility inline would also work, but the rename keeps the structure intact. Nothing outside this method uses the local. No logic changes, so any existing check should still pass: skip is hidden only on page index 2, where the next button's text is "Get Started".